Focusing the temperature field on the medical edit screen should open the number picker with Cancel and OK buttons, the stored or default temperature preselected, and dismissal by touching outside. The current picker call no longer matches the picker dialog's builder methods.

Today the focus listener reads the temperature from activity.medical, or from Constant.WANING_TEMP_DEF for the current App.temperatureFormat. It then chains NumberPickerDialog.newBuilder with setNegativeText, setPositiveText, setRange, setCancelable, setListener and show. The dialog builders across the project are being aligned on one naming scheme. ActionSheet now uses createBuilder and setCancelableOnTouchOutside, so this call site probably no longer resolves. I'm switching to setCancelTitleRes, setOkTitleRes and setCancelableOnTouchOutside, and I end the chain with build(). I'm keeping the range, the preselected value and the activity as listener unchanged. I'm not wrapping the old names, because the rest of the code is moving to the new ones.

I still need to confirm that build() actually displays the dialog, as show() did. If it doesn't, focusing the field silently does nothing. I also need to check that setCancelableOnTouchOutside(true) still lets the back key cancel. onValueSelected in MedicalEditActivity must keep its signature. A test should pin down three things: the picker appears on focus, the two button labels are correct, and the preselected value matches the chosen temperature format.